The view binding classes in the databinding package, starting with GivingFundraiserViewBinding, look up their child views through a project-local helper, views.ViewFinder.findChildView(id, rootView). Other binding classes use a different, unclearly named helper. The lookups should go through the standard androidx.viewbinding.ViewBindings.findChildViewById. The bindings would then match the shape the view binding library expects and stop depending on helpers that differ from class to class. Binding behaviour must not change. Each required child is still looked up by id, and a missing one still ends the bind through the existing missingId path.

In GivingFundraiserViewBinding's bind method, the root view is cast straight to ConstraintLayout for givingFundraiserContainer. Every other child goes through ViewFinder.findChildView(id, rootView), which takes the id first and the root second. Each result is cast to its widget type: AppCompatImageButton, MaterialButton, MaterialTextView, or ImageView. Any null result breaks out of the labelled missingId block. The existing comment says the overlay, placeholder and image views are each required separately. The reason for this change is consistency, not a bug. The binding should rely on the same lookup that the view binding library provides, not on a helper private to this project.

I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. The argument order flips to root first, then id, so I check every call carefully, because a transposed pair would not compile anyway. I keep the casts, the id assignment before each lookup, and the null checks as they are. The only thing that changes is which function does the lookup. I could reimplement ViewFinder in terms of ViewBindings and leave the call sites alone. That would keep the indirection alive, though, and the sibling bindings are converging on the library call directly: GivingCharitiesViewBinding, BottomNavigationItemBinding, ViewGivingBinding, and SharedGroupViewBinding, which used e.T.

One edge case is whether ViewBindings.findChildViewById searches only direct children or recurses like findViewById. If its depth differs from ViewFinder, a nested view could turn from found into missing. I still need to check how ViewFinder.findChildView traverses. The per-view requirement for overlay, placeholder, and image views has to survive, so each keeps its own null check.

Other bindings in the package need the same edit. Once nothing references ViewFinder, it may be removable, but I need to search the project first. The module also needs the androidx viewbinding artifact on its classpath, which is probably already there given the ViewBinding interface. A test should inflate the fundraiser layout and confirm that bind populates every field. It should also confirm that a layout lacking, say, givingFundraiserImagePlaceholderView still makes bind throw and reports that id.